The bottom navigation menu view is still built on in-project navigation helpers: a base menu view, a base item factory, and a view-support class for layout direction. It also reads the menu's visible items through a method whose name, l(), says nothing. These helpers duplicate what the Material Components and AndroidX libraries already provide. As a result the view is hard to read and maintain, and it is cut off from library fixes. The bottom bar should run on the standard library navigation classes and keep its current layout and sizing behaviour.

Today BottomNavigationMenuView extends BaseMenuView, and createItemView returns a BaseItemFactory. For right-to-left placement, onLayout asks ViewSupport.DirectionImpl.getLayoutDirection. onMeasure counts entries with menu.l().size(). None of this is library API. The item factory and the layout-direction lookup are local copies of behaviour that Material's NavigationBarMenuView and NavigationBarItemView and AndroidX's ViewCompat already have. The unclear l() call is hard to trust without reading MenuBuilder.

I'll make the view extend NavigationBarMenuView. I'll override createNavigationBarItemView, which is the name the library's base class calls, instead of keeping createItemView. If I kept the old name, the class would not compile, since the @Override on createItemView would match nothing and the base class's abstract createNavigationBarItemView would stay unimplemented. BottomNavigationMenuItemFactory must change with it and extend NavigationBarItemView, or it won't fit the new return type. For the direction check I'll use ViewCompat.getLayoutDirection, compared against View.LAYOUT_DIRECTION_RTL as before. The child placement arithmetic stays the same, counting back from the right edge. For the item count I'll use menu.getVisibleItems().size(). I'm assuming l() was the visible-items list, and that still needs a quick check in MenuBuilder. The width and height constants read in the constructor and the fixed itemHeight measure spec stay as they are.

Other local subclasses of the old base classes may remain. Any code that called createItemView directly also needs a look. A test should cover a few cases: an LTR and an RTL layout give mirrored child positions; hidden menu items are left out of the measured count; and each item view created is a BottomNavigationMenuItemFactory.